When an app opening is counted and several ads (AdMob banner, interstitial, reward, and the MobPub interstitial and reward) are all set to repeat on the same open count, only the first ad shows. That ad resets the open counter, and the rest never fire. Every ad whose count is reached on that opening should show.

In the opening branch of AdsInitializer, each show call reads AppData.APPLICATION_OPEN_COUNT directly. The existing test expects the counter to be 0 once a count-mode ad has shown, so the first ad to reach its count, the AdMob banner, probably resets it. Every later call for that opening then sees the reset value and skips. The current test even pins this as correct: it expects only "AdMob banner activity" at count 3, and it nulls out mobpub. My fix is to read the counter once into a local openCount before any ad runs and pass that snapshot to every AdMob, MobPub and MobFox call. I prefer this to moving the reset out of the individual ad classes, because the reset still has to happen and the snapshot keeps the change inside this one method. The closing path uses APPLICATION_CLOSE_COUNT. Whether it has a similar issue still needs a look.

The test should keep mobpub configured with count detection and a repeat of 3 for interstitial and reward. It should also set AdMob's interstitial and reward to 3 and keep mobfox null. At count 2 nothing should show. At count 3 all five ads should show in order, and the counter should still end at 0.